When I shrink images, two photos in the same folder that share a base name (for example photo.png and photo.jpg) both end up as one JPEG in the "small" folder, and the second silently overwrites the first. Each source image should get its own shrunken output.

Right now the output goes into a "small" subfolder next to the source. The file is named src.nameWithoutExtension plus ".jpg". Stripping the extension is what causes the collision: any two sources differing only by extension map to the same destination. The FileOutputStream then overwrites whatever an earlier shrink wrote, and the existing comment even says so. The simplest fix that keeps everything in one folder is to append ".jpg" to the full src.name. That gives names like "photo.png.jpg" and "photo.jpg.jpg". They are a bit unusual but unique per source and still read as JPEGs.

I considered keeping the base name and adding a numeric suffix on collision. I rejected it because re-running the shrink on the same file should land on the same output, not pile up copies. With the full name, a repeat run overwrites only that file's own earlier output.

Anything that looks for the shrunken file by the old base-name form probably needs a look, since it would no longer find it. The comment above the dst line should change to describe the new naming.

A test should shrink two same-base-name images in one folder and check that both outputs exist and are distinct. It should also check that shrinking "a.jpg" yields "small/a.jpg.jpg".